The message-forwarding methods between the game and the Android platform have misleading names. One called "show toast" actually cancels a toast, "show dialog" shows a toast, "show message" shares, and "show error" opens a URL. Rename them so each says what it does, and keep the behaviour the same. This stops callers being misled.

In Effects, showShortToast checks app.lastToast and, if set, calls app.showToast on it. The doc comment says that toast is "shown again", but on the launcher side showToast posts a CancelToastRunnable, so it really dismisses the earlier toast. Both toast helpers then call app.showDialog, which reaches a ToastRunnable and displays a toast with the given duration and listener. The names are wrong at every layer, so I am renaming along the whole chain: the MessageHandler interface, AppGame's null-guarded forwarders, AndroidLauncher's overrides, and the callers. In Effects that means cancelToast for the earlier toast, showToast for the new one, and a comment that matches.

The runtime behaviour should not change. The null check on lastToast stays, and the durations stay LENGTH_SHORT and LENGTH_LONG with the same listeners. ScreenSwitchRunnable needs the same cancel rename. Every other caller of showMessage and showError has to move to share and openUrl, and I still need to find those callers. A test should check that showShortToast cancels a non-null lastToast before it requests the new short toast, and skips the cancel when lastToast is null.